The list and map helpers in BinaryCodec only accept ArrayList arguments: the enum, id-enum, int, long, float, boolean and string readers and writers, the summing int reader, and the two map/list conversion helpers. Callers holding a List of another kind, or a field declared as List, must cast it or copy it into an ArrayList first, which is awkward and easy to get wrong. These helpers should accept any List. ArrayList callers should keep working and still be presized before reading. The encoding read and written must stay the same.

Every collection helper in BinaryCodec is declared with ArrayList parameters. The read helpers (readEnumList, readIdEnumList, readIntList, readLongList, readFloatList, readBooleanList, readIntListSum, readStringList) call ensureCapacity(size) and then add one decoded element per iteration. The write helpers loop over size() with get(i). putAllFromLists and mapToLists only use get, add, the map's put and its entrySet. So the only ArrayList-specific call anywhere is ensureCapacity. Everything else works on the List interface.

That narrow signature is why callers bend around it. One message class casts its tags field to ArrayList<String> before reading into it, and a comment there notes the cast depends on tags still being an ArrayList. On the write side, the tags go through BinaryCodec.toArrayList before writeStringList. Those are costs caused by the declared parameter type, not by anything the helpers need.

I plan to change every ArrayList parameter in these helpers to List, keeping the element types and generic bounds as they are. For the readers I keep the presizing but guard it: if the list is an ArrayList, cast and call ensureCapacity, otherwise skip it. I considered two alternatives. Overloads for both ArrayList and List would double the surface for no gain. Dropping ensureCapacity entirely is also possible, since several callers already construct their ArrayList with a capacity; the Chat reader, for instance, caps the capacity by the bytes remaining. But other callers, such as those that receive a list from elsewhere, may rely on the helper to presize, so keeping the guarded call preserves today's ArrayList behaviour exactly. The loop bodies and the values written do not change, so the wire format stays the same.

Edge cases. With a LinkedList, the index-based get(i) loops in the writers and in putAllFromLists become quadratic. Switching them to iterators would fix that, but putAllFromLists needs indexed access from startPos, so I'll leave the loops alone. In practice the lists passed are ArrayLists. An unmodifiable or fixed-size List passed to a reader will now compile but throw on add, which is the caller's problem, just as it would be anywhere else. Raw ArrayList arguments, which ArenaPromotionInfo and GuildInfluenceData use, still compile, with the same unchecked warnings as before. readIntListSum still returns the running sum and adds every value.

Existing source stays compatible because ArrayList is a List, so current call sites compile unchanged. However, the method descriptors change, so any code compiled against the old ArrayList signatures has to be rebuilt. Call sites in the message classes are being moved onto these helper names: readEnumList, readStringList, readIntList, readLongList, putAllFromLists, mapToLists, writeStringList and writeIntList. Every caller needs a look to confirm it resolves against the new signatures. The ArrayList cast in the report class and the toArrayList copy before writing also need a look, since the widened signatures may make them unnecessary.

Tests should pin down a few things. Each reader should fill both an ArrayList and a LinkedList with the same values from the same bytes. Reading into a presized or non-empty ArrayList should append rather than replace. Each writer should produce identical bytes for an ArrayList and for another List implementation holding equal contents. readIntListSum should return the correct sum for either list type. Finally, a round trip through mapToLists and putAllFromLists with a nonzero startPos should reproduce the original entries.